PriceComparisonView still calls older helper names that the base library no longer offers in a consistent form. It gets the screen width from a separate view utility, and it opens the flight summary Weex page through an opaque single-letter WeexFragment method. The view should use the same screen and Weex-opening entry points as the rest of the app, so it keeps compiling and behaves the same as other screens.

Right now PriceComparisonView computes availableWidth as the screen width from ViewUtils.getScreenWidth(mainActivity) minus ScreenUtil.dpToPx(300.0F), and halfAvailableWidth is derived from that. When a daily-selection record is clicked, it builds a SummaryParam and calls WeexFragment.a(...) with the summary.js path, the "param" key, the JSON and false. The rest of the codebase is converging on ScreenUtil for screen metrics and on WeexFragment.open for launching Weex pages. Other fragments and adapters are moving off show and launch to open as well. So this view is the odd one out, and the name "a" says nothing about what it does.

I'll take the screen width from ScreenUtil.getScreenWidth, which lets me drop the ViewUtils import entirely, since nothing else here appears to use it. I'll switch the click handler to WeexFragment.open with the same four arguments. That keeps the path, the key, the payload and the flag unchanged. The early return and the Analytics.trackEventWithParam call with index stay as they are. I should still check that ScreenUtil.getScreenWidth returns the same pixel width ViewUtils did, for example 1080 on a 1080 px screen, so the width math is unchanged. A test should pin down availableWidth for a known screen width and density, and that clicking a record opens summary.js with the serialized param.